The link-sing list screens (recommend and search) are being reworked around a shared contracts interface with new presenters and adapters. The shared base fragment keeps its footer setup and its loading, hide-loading and error-state helpers private or protected. The new contract-based wiring needs to reach them from outside the fragment hierarchy. Those base-fragment operations should become publicly callable so the reworked screens can use them.

Today KuqunLinkSingListBaseFragment declares initFooter as private, and showLoading, hideLoading and showErrorState as protected. The recommend and search fragments are moving from RecView/RecController and LinkSingSearchView/LinkSingSearchPresenter to LinkSingRecommendContracts.SongListView and SearchView. They get new presenters, RecommendPresenter and SearchPresenterImpl, and renamed adapters. The contract interfaces probably declare some of these view operations, and interface methods are implicitly public. A subclass cannot satisfy them through protected inherited methods, and collaborators such as presenters can't call them through the view type either. So I'm widening these four methods to public rather than adding public wrappers in each subclass. Wrappers would only duplicate the base behaviour. initFooter inflates the footer and looks up footerProgress and loadingIndicator, so calling it twice or out of order would rebuild the footer. I'll keep call sites as they are and check whether anything outside calls it.

Widening visibility is compatible with existing callers, but any subclass that overrides these with protected access will stop compiling, so I need to check all overrides. Tests should confirm that both fragments satisfy their contract interfaces and that the loading, footer and error-state transitions behave as before.